Two client settings do not take effect until the app is restarted. If I pick a theme in the client settings and go back, the chat screen I return to keeps the old theme. Only a newly created chat screen shows the new one. If I switch the connection notification off or on, a running service keeps doing what the setting said when it started, so reconnecting does not change anything. Both settings should apply as soon as I go back or reconnect. The tests should prove that the screen the user returns to, and the next connection, follow the current setting.

Today the theme test picks Dracula in ClientSettingsActivity and then builds a brand-new ChatActivity to check the theme. That passes even when a chat screen that already exists ignores the change. In real use the user backs out of settings to the chat activity that was stopped underneath. Its theme was applied in onCreate from the injected appearanceSettings and is never looked at again. The fix belongs in ThemedActivity. In onRestart it reads a fresh AppearanceSettings and compares its theme with the injected one. If they differ, it calls recreate(). onRestart fits because it runs exactly when the activity comes back from another screen, and recreating only on a real difference avoids needless flicker. Rechecking in onResume would also fire after dialogs and on the first start.

The notification has the same kind of problem in QuasselService. It captures connectionSettings when the service is created and checks getShowNotification() on that copy whenever a session reaches CONNECTED. I plan to build a new ConnectionSettings(QuasselService.this) at that moment so the preference is read as it is now. The CLOSED branch still calls stopForeground(true), so a connection that closes clears the notification. A connection that is switched off and reconnects then shows none.

The theme test needs to follow the real lifecycle. I'll keep one ActivityController for the chat screen. A helper pauses and stops it, opens the settings, clicks the theme preference, and picks the wanted entry by value from the dialog's list. Then it restarts and resumes the same controller and idles the main looper, since recreate() is posted. After that the test reads chat.get() again, because recreation swaps in a new activity instance. That is exactly why it has to go through the controller and not keep a stale reference. The test checks the stored theme, then isLight, the colorBackground 0xFF282A36, and the Dracula sender colour 0xFF50FA7B through ColorContext. A second round switches to SOLARIZED_LIGHT and expects 0xFFFDF6E3. That proves a later change also lands, and that the comparison is not stuck on the first value. A small background(Activity) helper resolves android.R.attr.colorBackground, so both checks share it.

For the notification, the existing test already waits for a foreground notification on the background channel. I'll extend it with a loop. First it writes preference_show_notification_key as false and calls connected.backend.connect(). Then it awaits the connection and asserts that getLastForegroundNotification() is null. It then repeats with true and expects a notification. Running true after false matters, because it shows that turning the setting back on is also picked up. The loop only works if reconnecting passes through CLOSED, so the stopForeground call clears the old notification. I'll need to confirm that connect() on an already connected backend closes the session first. If it doesn't, the "false" case would wrongly see the earlier notification.

While I'm in this test file I'll also add an assertion to the Gruvbox dark chat check. The message row's text colour should be 0xFFEBDBB2, so that test covers the theme's text colour as well as spans and layout.

Edge cases: recreate() during onRestart is fine in Robolectric once the looper idles. The DRACULA-then-SOLARIZED_LIGHT sequence covers both dark-to-light and theme-to-theme changes. Creating new settings objects reads shared preferences each time, which is cheap at these call sites.